The thread hook plugin has two flaws. When the native-peer field cannot be found, reading a thread's native peer crashes instead of falling back to -1. Destroyed threads also stay in the tracked-thread map forever. That leaks entries, and a reused tid can match stale info.

getNativePeer reads NATIVE_PEER_FIELD reflectively and only catches IllegalAccessException, returning -1L. If the field lookup failed, NATIVE_PEER_FIELD is probably null, and calling get on it throws a NullPointerException. That exception is not caught, so the "-1 on failure" contract breaks. I could widen the catch to cover the NPE, but that would hide real errors. A plain null check before the reflective get states the intent clearly, so I'll return -1L early and update the comment to mention the absent-field case.

In the destroy handler, threadInfoMap.get(tid, null) finds the record and logs it, but nothing removes it. The map keeps growing, and a later thread with a recycled tid could be paired with old data. I'll call threadInfoMap.remove(tid) once the entry is found, before logging. The threadInfo local still holds the object, so the log output stays the same.

Tests should check two things. getNativePeer must return -1 when the field is missing. After a destroy event, looking up the same tid must yield nothing.